Logout currently reports failures with the generic RequestError, which doesn't say they came from revoking the token. Logout, and the token revocation it calls, should report an error type of their own, separate from login, OTP and refresh errors. That makes the failure handling at each logout call site clear and specific to this operation.

Today `UserTokenRepositoryImpl.logout()` returns `Result<Unit, RequestError>`. With no token held it fails with `RequestError.RequestParameterError("UserToken is null.")` and never calls the API. The remote `revokeUserToken` maps an IOException to `RequestNetworkError`, HTTP 400 to parameter, 403 to IP lock, and other codes or non-HTTP exceptions to `RequestApiError`. Login, OTP and refresh each already have their own error type, and revoke is the one still using the shared, generic hierarchy. I'll give revoke its own sealed type, probably with the same four subclasses, so the mapping and the call-site branches keep their behaviour.

The repository interface, the remote data source and the implementation need updating. So do the `when` blocks in the support logout helper, `BillingLogoutCoroutine` and `PointViewModel`, along with the KDoc on `TokenError` that mentions RequestError. Other users of RequestError still need a check. Tests should confirm that a null token gives `RequestParameterError` without calling the API, and that the status-code mapping is unchanged.